The home fragment wires its tab list through adapter types and methods with unclear short names (an item-click interface called d_2, methods N, J and c). That is hard to read and tied to odd identifiers. It should use the quick-adapter library's normal, readable click-listener and list-setting API, with tab taps and list loading behaving exactly as they do now.

Today HomeFrament imports `g.a.a.a.a.a` and `g.a.a.a.a.c.d_2`. It registers a tap handler with `adapter.N(new d_2() { c(...) })` and fills the list with `adapter.J(find)`. Nobody can tell from these names what they do. From the call sites, N is clearly the item-click registration, c is the click callback with (adapter, view, position), and J replaces the adapter's data. I am mapping them onto BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `setList`. I am not wrapping them in local helpers, because the library's own names already say what they do. The same move happens in Tab3Frament, picActivity and VedioMainActivity, so the project ends up with one consistent adapter API. I still need to check the remaining files for leftover g.a.a.a.a references.

Behaviour must not move. A tap stores the position in tabIndex, sets picType to 3 and calls triggerAction. The query still loads at most five rows where type = "3", and an empty table still leaves the list empty. A test should confirm that tapping position i opens picActivity with type 3 at i, and that no more than five tabs appear.